The settings content lambdas in ComposeLambdaWrapper declare some locals with short, unclear type names. The icon resolved for each settings row is typed as l92, and the scope argument in cases 3, 5 and the fallback branch is cast to ch0. A reader cannot tell that one is a painter and the other a column scope without tracing elsewhere. These locals should be declared with the standard Compose framework types, matching what sibling content lambdas are moving to. Rendering, row order, tones and click actions must stay exactly as they are.

Today, each settings row in the first and third branches resolves a string title, a string description and an icon. The icon comes from h92.b applied to a ThemeDefaults entry and is stored in a local typed l92 (resolve through resolve7). That local goes straight into SettingsSections.showLabeledItem as the third argument, next to a Tone and a remembered click lambda. Separately, cases 3, 5 and the fallback branch reached by caseIndex 7 or out-of-range values cast their first argument to ch0 and keep it as columnScope, columnScope2 and columnScope3. Both names are unclear, so the code hides what it is handling: a drawable painter and the receiver scope of a Column.

I want to change only the declared types: Painter for the resolved icons and ColumnScope for the three scope casts, with the two imports they need. I'm not touching the call to h92.b, the arguments to showLabeledItem, the remember pattern built on Q, f and n0, or the ids. Another option the code suggests is to leave the locals alone and add comments explaining l92 and ch0. That would spread explanations over ten sites and still leave the types misleading. Java has no type alias either, so declaring the real framework type is the direct fix. The sibling lambdas TitledContentLambda2 and ComposeContentLambda make the same move, so doing it here keeps them consistent.

The part that needs care is assignability. For Painter resolve = h92.b(...) to compile, h92.b's declared return type has to be Painter or a subtype of it. I still need to check that. If h92.b still returns l92 and l92 is not a Painter, this fails to compile and I would have to retype h92.b or l92 in the same pass. Likewise, showLabeledItem's icon parameter has to accept a Painter. That is probably true if it was written against the same type, but I should confirm it.

The scope casts matter at run time, not just at compile time. (ColumnScope) obj is a checked cast, so whatever the caller actually passes into cases 3, 5 and the fallback branch must implement ColumnScope. If some caller passes an object that is only a ch0 and not a ColumnScope, the new cast throws ClassCastException where the old one succeeded. I also need to check that every later use of columnScope, columnScope2 and columnScope3 in those branches calls members ColumnScope really declares. If one of them relies on an extra member of ch0, that call site has to change too.

Beyond this file, the same retyping runs through related content lambdas. Some of them also switch Unit, Modifier, CompositionLocalMap and PaddingValues. Any helper that passes these values on, such as SettingsSections and whatever calls ComposeLambdaWrapper with a scope, should agree on the types, or the build will show where they don't. The remaining opaque names in this file, like rk0 for the composer, fu4, bf1 and pk0, are out of scope for now.

A test should render the settings branches and check that each row still shows the same title, description and icon with the same tone. It should also check that tapping a row still invokes function1 with the row's fixed id. It should drive caseIndex 3, 5, 7 and a value outside 0 to 6 with a real column scope and show that none of them throws on the cast. Building the project also confirms that h92.b's return type and showLabeledItem's parameter line up with Painter.